The deploy_0 method in the createSecurityCheckStorage startup task has an argument-array parameter whose name is unclear, and it does not match the naming the other startup tasks are moving to. Its comment about proxykey146 also says "Most" of the resource entries share that check, which probably understates it. Readers should get a clear parameter name and an accurate comment.

Right now deploy_0 takes a StartupContext and an Object[] named $quarkus_5_parameters. It builds a SecurityCheckRecorder, fetches the builder under proxykey150, and registers methods against shared check instances. The comment above the first addMethod says that most EmailResource, CommentResource, ProfileResource, SettingsResource and AuditLogResource entries share the rolesAllowed check for "invoice-inbox-admin" under proxykey146. I am renaming the parameter to runDeployArgs, the same name I am giving the argument array in the gatherSecurityChecks, registerSecurityInterceptors and ResteasyReactive tasks, so every deploy_0 reads alike. The context parameter keeps its current name, because renaming it would touch every getValue call for no gain.

The rename changes behaviour only if the body still uses the old name somewhere, so I search for $quarkus_5_parameters and fix any use I find. For the comment, before writing "All", I go through the addMethod calls for those five resources and confirm that each one passes proxykey146. Nothing at runtime changes. A compile check, plus a startup test that the admin-only endpoints still reject callers without the role, is enough.